The procedure code is cluttered with redundant temporaries and wrapper blocks, such as local aliases for `this`, for `itemstack` and for the entity, that add noise without changing behaviour. The durability handling and the item-entity setup should read directly and match the other tool procedures, so the logic is easier to follow and review. Behaviour must stay exactly the same.

In the block-destroyed procedure, the anonymous ItemEntity subclass's initializer binds `_toinj = this` only to call `m_32010_(10)` on it. The durability cost opens a bare block, aliases `itemstack` as `_ist`, and then calls `m_220157_(5, ...)`, shrinking by one and resetting damage to 0 when the stack breaks. Both aliases point at the same object, so removing them cannot change semantics. I call `this.m_32010_(10)` directly and run the durability check on `itemstack` itself, with no extra block. The explanatory comments stay next to the code they describe.

I use the same cleanup in the sibling procedures rather than leaving two styles in place. That covers the Seismic and Inferno right-click handlers, the Elytra pickaxe ones, and the backpackaxe drop loop, where the captured copies of the loop index go away. The remaining files still need a look for the same pattern. A test only needs to show that behaviour is unchanged: a smelted block costs 5 durability, a stack that breaks is consumed, and a dropped item keeps its pickup delay of 10.